On devices whose language uses a comma as the decimal separator, the coupon detail screen shows the wrong discount. For example, a whole-number discount such as 9.0 appears as 90. The discount text should come out the same whatever language the device is set to.

In `CouponRuleFragment`, the discount label is chosen by formatting `couponDto.currentDiscount` with `String.format("%.1f", …)` and then testing the text. If it ends with ".0", the rounded integer is shown. If it starts with "0.", the raw value's `toString()` is shown. Otherwise `(int) (currentDiscount * 10)` is used. That format call uses the device's default locale. Under a locale like German or French it produces "9,0" or "0,5", so neither string test matches and every value falls into the last branch. A 9.0 discount then shows as 90 and 0.5 shows as 5.

The smallest fix is to pin both format calls to `Locale.US`, which needs an import of `java.util.Locale`. The string checks then always see a period. I could rewrite the checks as numeric comparisons instead. That would change the rounding behaviour, for instance a value like 8.96 that formats as "9.0", so I'm keeping the string approach and only fixing the locale. The other branches are untouched. A test should force a comma-decimal default locale and check the label for values like 9.0, 0.5 and 8.5. The results should match those under an English locale.